The travel-buddy tests stop too early. The match test ends when "It's a match!" appears, and the matches-list test ends once the latest message preview shows up. Nothing checks that the user can get from a match into a conversation, send a message that is saved against the right match, propose a meetup, or unmatch. These are the main things users do after matching, so regressions there would go unnoticed. The tests should cover those flows end to end, without duplicating a lot of setup.

At present the test that likes a profile only checks that the match screen appears and that a buddy_matches row with users [1, 2] exists. The matches-list test calls withBuddyProfile, inserts a match, inserts one text message from user 2 ("See you in Dili?"), calls openBuddies with hasProfile true, waits for "Mika", taps "Matches" and checks that the preview is there. Nothing after that is exercised. I'll extend the match test so it taps "Send a message" and confirms the chat screen has replaced the match screen: "Write a message" and "Mika" are present and "It's a match!" is gone.

I want two tests to start from the same state, a match with Mika that holds one message. So I'll move that setup into a private helper that returns the inserted match map. The tests need the match id to check which match a new message belongs to, and the map's active field to check unmatching. This is better than copying the inserts into each test.

The sending test then opens Mika's chat and waits for both the input hint and the existing message. It types "Friday works", taps Send, waits for a stored row from sender 1 with that body, checks that the last message's match_id equals the match's id, and waits for the text to appear on screen. A separate test opens the chat's menu, picks "Propose a meetup" and waits for a message from sender 1 with msg_type "meetup". It then opens the menu again, picks "Unmatch" and waits for the match's active field to become false. That last check reads the inserted map directly, so it probably depends on the store updating the same map instance in place. I still need to confirm that.